When a success listener on a deferred waits on another thread, and that thread adds a listener to the same deferred, the other thread hangs until the wait gives up. Listener callbacks should never stop other threads from adding listeners to the deferred that is running them.

In DispatchQueue the drain loop sits inside the outer synchronized(lock) block, the same one that checks and sets dispatching. Each task is taken out in its own short locked step, but task.onComplete(deferred) still runs while the outer monitor is held. The monitor is reentrant, so a callback that adds a listener on its own thread gets through. A different thread that touches the queue probably blocks on lock until the callback returns. If the callback is waiting on that thread, neither can move on until a timeout ends the wait.

I'll close the outer synchronized block right after setting dispatching = true and run the loop outside it. The inner locked step already removes the next task and clears dispatching in the same step that finds the queue empty, so an enqueue from another thread is either picked up by the loop or starts a new dispatch. Holding the lock for the whole drain is exactly the fault, so that cannot stay. The test should have a listener start a thread that adds a listener to the same deferred, join it with a bound, and assert that the add finished.